The URL normalizer should merge repeated slashes in a request's path only. Today it also alters the query string: values containing "//" get collapsed, and embedded links such as a redirect parameter lose their own scheme prefix. Query parameters must reach the server untouched.

In normalizeUrl I build "scheme://" from firstPart and remove it with String.replace. That removes every occurrence, not just the leading one. Then replaceAll("/+", "/") collapses slashes across the whole remainder, query included. A parameter like next=https://host/a//b therefore loses its "https://" and has its "//" squashed before the prefix is put back. I'll switch to replaceFirst so only the first scheme marker goes. The pattern is literal here, since "://" and letters carry no regex meaning. Then I cut at the first '?', collapse slashes only in the part before it, and append the rest byte for byte. With no '?', the whole string is treated as path, as before.

I'm not parsing the URL with a full parser. That would mean re-encoding the parameters, which risks changing them. A '#' fragment without a query would still be collapsed; I'm leaving that as is. Tests should check that a path with "a//b" becomes "a/b" and that a query holding "https://x//y" comes through unchanged.